The subscription screen's product-details handler is written against a home-grown listener interface and list wrapper rather than the Play Billing library's own callback types. The library cannot hand its product-details answer to it directly, so it does not line up with the rest of the billing code, which is moving to the library's listeners. The handler should accept the library's product-details response (result plus product list) as is. It should keep its current behaviour: launch a purchase flow for the requested item, and only log when the list is empty.

Today ProductDetailsCallback implements billing.ProductDetailsListener and receives only an ArrayList in onProductDetails. It walks that list as ArrayList<ProductDetails> and, for each entry whose id matches item, builds a BillingFlowParams holding one ProductDetailsParams. That single-element array goes into a collect.WrappedList, which is then copied into a plain ArrayList for builder.a. The in-app screen's callback and the state listener in InAppActivity are switching to ProductDetailsResponseListener and BillingClientStateListener. This handler has to match, or the library's query cannot call it.

I will make the class implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse(BillingResult, List). The loop cast will target List<ProductDetails>, since the library promises a List and not an ArrayList. The wrapper only existed to be copied, so a plain ArrayList built from Arrays.asList does the same job and drops the dependency on collect.WrappedList. I could keep the old interface and adapt at the call site, but that means two callback shapes for the same answer, and the in-app screen is not doing that. One redundant java.util.ArrayList import slips in. It is legal Java, but I should drop it. I will add java.util.List. The BillingResult argument is accepted but not read; the handler still branches only on the product list's contents.

The call site in SubscriptionActivity that passes this callback to the product query still needs a look, to confirm it now takes the library listener type. A test should hand the callback a list holding the requested product and check that exactly one ProductDetailsParams reaches the flow. It should also pass an empty list and check that no flow starts.